Tapping a push for a single job application ("job_applications/<id>") opens the job applications list instead of that application's details. The tap should land on the application's own screen, with the list still behind it when going back.

JobApplicationRoute builds a TaskStackBuilder whose first intent is the list intent. When jobApplicationId is not -1, it adds a second intent that uses the same "JOB_APPLICATIONS" action and differs only by the JOB_APPLICATION_ID extra. Intent resolution matches on action, not extras, so the top of the stack resolves to the same activity as the list, and the id is never shown on its own screen. The old comment even states that the only difference is the extra. I am giving the detail intent its own action, "com.dravano.tutorapp.intent.action.JOB_APPLICATION_ID", so it resolves to the details activity. I keep the extra as it is and leave the -1 case, which still opens only the list, unchanged.

The manifest still needs a look to make sure JobApplicationActivity declares an intent filter for that action. Otherwise the intent will not resolve at all. A test should push "job_applications" and "job_applications/501", tap each notification, and check that the top intent resolves to HomeActivity and to jobs.JobApplicationActivity respectively.